Banner slots in the app never fill. The ad gate only runs the user's action, and nothing asks AdMob, AppLovin or ironSource for a banner. The fallback listener and the ads fragment already expect to request one network per key ("am", "al", "is") and to move on to the next key when that network gives nothing. Each slot should get a banner from the first configured network that delivers one. A failed load, a network with no id, or an unknown key should pass the slot to the next network, so that slots only stay empty when every network fails.

Today `ActivityUtils` holds only `run`, which calls `action.run()` and ignores everything else. The new `FallbackAdListener` calls `ActivityUtils.loadAd(activity, keys.get(index), container, layout, showAction, this)` from its `retryLoad`, so the slot loader has to exist here with that exact signature. The callers also now import `app.ads.ActivityUtils` and `app.ads.AdConfig`, so this class is where the loading belongs. The `AdListener` contract is small: `bindAd(Object)` receives a banner view or native ad, which "is loaded by the binder", and `retryLoad()` means the network delivered nothing.

I keep `loadAd` to a single key. The chaining across keys already lives in `FallbackAdListener`, which bumps `index` and either loads the next key or calls the wrapped listener's `retryLoad`. Looping inside `loadAd` would duplicate that logic and fight with it. For the same reason I don't call `loadAd` on the views or add them to the container here. I build the view, attach a failure listener that calls `listener.retryLoad()`, and hand it to `bindAd`, which follows the interface's doc. For "am" I read `getAmPrimaryId` first and fall back to `getAmSecondaryId` when the primary is empty. I build an `AdView` with `AdSize.BANNER`. "al" builds a `MaxAdView` from `getAlId`. "is" checks that `getIsId` is non-empty and creates an `IronSourceBannerLayout` at `ISBannerSize.BANNER`. `container`, `layout` and `showAction` aren't used in the body for now; they stay in the signature so the fallback listener can pass them along unchanged.

The edge cases are mostly about calling `retryLoad` exactly once per attempt. Each successful branch returns right after `bindAd`, so the trailing `listener.retryLoad()` only fires when the key is unknown or the network's id is empty. A real load failure reports through the SDK listener instead. I should check that none of these SDK listener types require methods I'm not overriding. I should also check that a failure can't fire more than once per view, because that would skip keys in the fallback chain. Nothing else here needs to change, although the binder side probably still needs a look to confirm it actually loads each banner type.

A test should pin down several things. An unknown key, or an empty id, calls `retryLoad` once and never calls `bindAd`. With an empty AdMob primary id, the secondary id is used. A simulated load failure triggers `retryLoad`. Through `FallbackAdListener`, the keys are tried in order, and after the last one the wrapped listener's `retryLoad` runs exactly once.